Across the app, background tasks and network helpers have copy-pasted names that don't say what they do. In EmiActivity the EMI list loader is called GetContacts and calls httpHandler.makeServiceCall3. This makes the code hard to read and easy to misuse. Rename things to say what they do, with no change in behavior.

In EmiActivity, onCreate starts an AsyncTask named GetContacts. Its doInBackground creates an HttpHandler and calls makeServiceCall3(url). It then parses the JSON into loanItems, and onPostExecute binds that list to listView. Nothing about contacts happens here. The numbered suffix also says nothing about which endpoint is called, and the HttpHandler doc comment notes that this one hits the EMI endpoint. So I rename the task to GetEmiList and call HttpHandler's method by its new name, fetchLoanEmiList. The request, the parsing, and the null and error handling all stay as they are.

This is a rename across the project, not a new abstraction. The same GetContacts and makeServiceCall2 pattern appears in LoanModuleStatus and AppliedForLoan. Each of those gets GetLoanStatus and fetchCashLoanStatus so the naming stays consistent. Every caller of the old HttpHandler methods needs updating, and I still need to search the project to make sure none are left. No new tests are needed. A clean compile plus the EMI screen loading its list as before confirms the change.